The tour file model is called Location2, and its fields (name, city, region, country, address, label, labels) say nothing about what they hold. A media type mapper that reads "label.country" is hard to follow. The model and its fields should be renamed after what they really contain, a transformed asset with a pid, title, subject, description, usage, an original and derivatives, so that mapping code can be read and checked.

TourMapper reads the MIME type from `file.label.country`. It falls back to an empty string when either part is null, then checks the prefix for "image/", "audio/" and so on. In AssetListCursorMapper, the label whose text is "original" goes into `label` and every other label goes into `labels`. So `label` is really the original and `labels` are the derivatives. The row fields are placed the same way: pid into `name`, title into `city`, subject into `region`, description into `country`, usage into `address`. That mismatch between name and content is the whole problem.

The fix is a rename of the type and its fields, not a wrapper or accessor layer. That way every caller reads the true meaning directly. In this mapper the converter type and the parameter change, and the lookup becomes `file.original.country`. The null checks and prefix checks stay the same. The Label class keeps its `country` field here, so that part of the path is unchanged. TourContentRepository, AssetUriMapper (which now reads `pid`) and AssetListCursorMapper follow the same rename. Any other users of Location2 probably still need a look. A test should pin that a null original, or a null country, gives the same fallback as before, and that "image/…" and "audio/…" still map to IMAGE and AUDIO.